When the agencies load fails and the user reloads from the agencies map, only the map recovers. The group categories list underneath, which failed to load at the same moment, stays empty until the user reloads it separately. A successful agencies reload should also refresh that list, so both screens show fresh data.

Today the test aFailedLoadOffersToReload builds the map on its own with map(true), shows the reload dialog, clicks the positive button and checks that eight pins appear. Nothing sits on the stack below the map, so the test never asks whether the reload reaches any other screen. In the app the usual path is home, then group, then agencies. GroupActivity's categories list probably draws on the same failed data as the map, yet it only learns of the reload if something tells it. I want a successful reload to announce itself so that live screens beneath refresh too. That seems better than having each activity poll again on resume, which would hide the failure from the user.

For the test, I start home through HomeTest.home(host, true) so the initial loads fail. Then I push GroupActivity and AgenciesActivity on top of it. After the reload click and settle, I keep the eight-pin check and add a check that group_categories_list_view's adapter reports five entries. Those are the lines that pin the new behaviour down. The group activity's listening side also has to change, in code I will go through.